The high-score works screen misbehaves when things go wrong. If a request fails, the pull-to-refresh spinner can keep spinning. A failed load-more leaves the list footer stuck in its loading state, and the page counter moves forward anyway, so the next attempt skips a page. A response that cannot be parsed quietly shows the previous page's posts again. Typing something that is not a number into the page box and pressing Go crashes the app. Each of these failures should leave the screen in a sensible state: spinner stopped, load-more retryable on the same page, no stale posts, and bad page input ignored.

The fragment has several network callbacks. In one of them, onError only calls super.onError and never clears the refresh indicator, so a failure there leaves the SwipeRefreshLayout spinning. The paged list loaders do call setRefreshing(refreshLayout, false) on error. For a load-more, though, they do nothing else. pageNum was probably already incremented before the request, and pictureAdapter is never told the load failed. The footer stays in loading and the page is skipped next time. I'll add the missing setRefreshing call. In the three paged onError handlers, when isLoadMore is true, I'll decrement WorkHighScoreFragment.this.pageNum and call pictureAdapter.loadMoreFail(), so the adapter shows its retry state and a retry asks for the same page. I qualify pageNum with the outer class because these are anonymous callbacks.

setWorkList tries two JSON shapes. If both fail, it only logs, and the posts field keeps whatever the previous call parsed. The code after that would then append or display stale data. Setting posts to null in the inner catch sends that case down the existing path where a null or empty page ends paging or clears the list. That is better than showing old results. The comment that describes the old fallback has to be updated to match.

In the bt_go click handler, an empty field is handled, but Integer.parseInt is called on any other text, and input that is not numeric or is too long throws NumberFormatException. I'll catch it and break out of the switch, so the click is ignored. That fits the current style better than showing an error, and it leaves pageNum untouched. I'm not validating a range here; zero or negative values still go through as before, and that probably deserves a separate look.

Tests should cover these cases. A failed load-more leaves pageNum at its value from before the request and calls loadMoreFail. A failed refresh stops the spinner in every callback. A body matching neither shape leaves posts null instead of the previous list. Non-numeric text such as letters, and an overflowing number, in etNum does not crash and does not change pageNum or start a request.